The route configuration lambda drives navigation but is nearly unreadable. It casts its argument to opaque builder types and writes single-letter fields: a class into one, an object into another, -1 into a third, a flag set false and then overwritten. You cannot tell from it which screens are popped, whether the pop is inclusive, or whether state is saved or restored. I want each kind to read as ordinary navigation configuration that states its intent. Navigation behaviour must stay the same: the same destinations are popped, inclusively, and state is restored where it is restored today.

Most branches of `ConfigLambda` cast `value` to a builder type with an unclear name and poke fields on it. Kinds 1 and 6 call `a(0, ConfigLambda(4))` or `a(0, ConfigLambda(7))` on a `j5.c0_2`. Kinds 3, 4 and 7 set `a = true` on a `j5.l0_2`. Kind 2 does several things in order. It puts `TagSelection::class` into `g` and sets `d = -1`. It sets `e = false`, builds a fresh `j5.l0_2` with `a = true`, copies that `a` into `e`, and copies the untouched `b` into `f`. Kinds 8 and 9 follow the same pattern with `Login` in `h`. Kind 18 sets `c = true`. Kind 19 reads a nested field off a `j5.t_2`.

Read against the navigation library's builders, these map cleanly onto known calls. The `c0_2` type behaves like `NavOptionsBuilder` and `l0_2` like `PopUpToBuilder`, where `a` is `inclusive` and `b` is `saveState`. The sequence in kind 2 is what a pop-up-to by route class with an inclusive block expands to. The `-1` clears the id-based target, `e` ends up as inclusive (true), and `f` takes the default save-state flag, probably false. So kind 2 becomes `popUpTo(TagSelection::class) { inclusive = true }`. Kinds 8 and 9 become the same call targeting `Login.INSTANCE`. Kind 18 becomes `restoreState = true`. Kind 19 returns `NavDestination.id`.

I could keep the field writes and just rename locals or add comments. That leaves the misleading `e = false` followed by an overwrite, and it ties the code to internal field layout. Calling the public builder API states the intent directly and lets the library own the bookkeeping. The calls in kinds 1 and 6 stay as nested `ConfigLambda` instances passed in as `PopUpToBuilder.() -> Unit`. That keeps the kind-dispatch shape intact, so other code that constructs these lambdas by kind number is unaffected. I need imports for `NavDestination`, `NavOptionsBuilder` and `PopUpToBuilder`.

The main risk is subtle drift in the expanded popUpTo calls. The old code never set `saveState` explicitly. It copied the default from a fresh builder, so the inline block must leave `saveState` alone rather than set it to true. I also need to confirm that the class overload pops to `TagSelection` in the same way the `g` field did. I need to confirm that passing the `Login.INSTANCE` object matches the `h` assignment. I need to confirm that `id` is the same value the old nested read in kind 19 returned. Kinds 1 and 6 still pop to destination id 0. Whether that means the start destination in this graph still needs a look. Kinds 0 and 5 negate an Int and stay untouched.

A test should build nav options through each kind and check the result. For kinds 2, 8 and 9, the pop-up target should be the expected route, inclusive should be true, and save state should be false. Kinds 1 and 6 should pop to 0 inclusively. Kind 18 should set restore state. Kind 19 should return the destination's id. Comparing against the current builds before switching would pin down that nothing changes.